The passenger component wiring classes declare their providers, member injectors, anonymous factories and null checks with single-letter types and methods (a, h.a, b, d.a, d.b, .a(...)). Nobody can tell from the code what these are or what contract they follow, and it is hard to check them against the dependency-injection library we actually build with. Please make these classes use the library's ordinary, readable provider, factory, injector and null-check types and methods. Wiring, error messages and runtime behaviour must not change. The result should read like normal DI component code.

Right now the component holds its dependencies in fields typed a<T> and h.a<T>. Three of the a<T> fields are filled with anonymous b<T> subclasses whose get() asks the captured appComponent for a repository, such as getLoginRepository, getOrderRepository or getCarRepository. Each result goes through d.b(result, "Cannot return null from a non-@Nullable component method") before it is returned. The builder guards passengerModule and commonComponent with d.a(...). inject(PassengerFragment) calls fragmentInjector.a(passengerFragment). None of these names say what they are, and where they come from is unclear. I have to infer the roles from how they are used.

The usage settles the roles. a<T> is only ever asked for get(), so it is a provider. b<T> is the concrete factory form of a provider. h.a<T> takes an instance through a(...) to fill its fields, so it is a members injector. d.b is a null check with a message and d.a is the same check without one. That maps directly onto javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull, with the call becoming injectMembers.

I could rename locally or add thin wrappers, but Java has no type aliases, and wrappers would only add indirection over types the library already provides. Using the real types means the anonymous factories, the static create(...) calls such as PassengerViewProvider.create(builder.module), and the component all share one vocabulary. Everything else stays put: field names, the order in initialize, the anonymous-class structure and the exact error message text. Each factory still captures builder.appComponent once, when initialize runs, and still queries it on every get() without caching. The comments already describe that behaviour and remain true.

The edge case I care about is the two null-check overloads. d.b carries a message and d.a does not, so they must map to the two-argument and one-argument forms of checkNotNull respectively. Otherwise a null from an AppComponent getter or a missing module would fail differently. I am assuming d's checks throw on null just as checkNotNull does. That is probably true, but I should confirm before relying on it, because a silent change in exception type or message would show up in crash reports.

The same rewrite has to be applied to the sibling components. The recharge, send-word and need-help components use the same a, h.a, b and d names with identical patterns. There are likely others that I still need to sweep. The generated helpers they call, such as SendWordPresenter_MembersInjector.create and the view-provider create methods, must also accept and return Provider and MembersInjector, or the wiring will not compile. I still need to check those. I also need to confirm that dagger and javax.inject are declared dependencies of this module.

A test should build the component with a module and an AppComponent and inject a PassengerFragment, then verify the presenter is populated. It should check that an AppComponent getter returning null makes get() throw with exactly "Cannot return null from a non-@Nullable component method". It should also check that passing null to passengerModule or commonComponent on the builder throws. Finally, it should confirm that the factories are not cached: two get() calls should reach appComponent twice.